The coroutine bases test suite reaches outside its own subject. One case launches a sheet-specific suspend action built on an unclearly named helper. It couples these tests to sheet internals, so they should be trimmed back to checks on the coroutine machinery alone.

Right now `CoroutineBasesTest` ends with `sheetSuspendLambdaRunsToCompletionUnderLaunch`. It launches `ClearSuspendAction`, wrapped around `k6.a_2`, on an unconfined scope and asserts the job completes without being cancelled. Everything else in the class exercises things like `ContinuationWrapper.resumeDirect` and dispatch counts. This case instead depends on the sheet package and a helper whose name is unclear. It tells me little about the coroutine bases, and it breaks whenever sheet code changes. I am tightening the other suites in the same pass, dropping assertions on internal fields and folding related cases together, so this one should go too rather than be rewritten.

I will delete the whole test method and the now-unused `app.sheet.ClearSuspendAction` import. I will keep the closing brace of the preceding test intact so the class still compiles. The remaining tests need no other edits. Whether the sheet action's run-to-completion behaviour is covered elsewhere, probably in a sheet-focused suite, still needs a look. If it is not covered, that belongs there and not here.